PushRegistrationTest installs its own error-recording logger inline. A new link-handling test needs the same thing. The local version also drops messages logged through the c error call, so some error logs go unnoticed. Tests should share one way of recording the app's error logs, and it should capture every error call and be safe to use from the app's threads.

Today the setUp of PushRegistrationTest replaces n.a.a.b with a two-element array. The first element is the existing first entry and the second is an anonymous b_2 that appends messages to a final ArrayList field. The array and meaning of these classes are unclear from their names, but b, c and d seem to be the error-level calls, and c currently does nothing. So errors logged through c never reach the list. The new LinkHandlerActivityTest will need the same recording, and copying the anonymous class again would spread that gap.

I'll move this into a static recordErrors in AppRun, next to freshGraph and await. It builds the tree, installs it and returns the list, and it records c along with b and d. It uses a CopyOnWriteArrayList, because logging can come from background work while the test thread reads the list. In PushRegistrationTest, errors becomes a plain non-final field assigned in setUp, and the ArrayList import goes. A test should pin down that any error call, c included, shows up in the returned list.